The music picker test only checks that tapping confirm on a track sets PlayActivity.selectedMusicPath, posts a "music_on" event and closes the picker. It never checks that anything reacts to that event. A regression where the play screen ignores the event, or doesn't actually start the chosen track, would still pass. The test should show the full outcome: after confirming, the play screen really plays the selected track on loop.

Right now the test registers itself on the default EventBus with a @Subscribe method and captures the MusicEvent in a field. It then asserts the path, the "music_on" message, and that the activity is finishing. That proves the event is posted. It says nothing about the consumer, and the consumer is the behaviour users care about. I'd rather build a real PlayActivity with Robolectric (create only) and let it be the subscriber, probably because it registers itself during creation. Then the test's own subscriber, the MusicEvent import and the captured field all go.

After the confirm click, I keep the assertions on selectedMusicPath and isFinishing. I then idle the main looper so any delivery or player start queued on the main thread runs. Finally I assert that play.musicPlayer is playing and looping. I still need to check that musicPlayer is reachable from the test, and that the event actually reaches PlayActivity with only create() called. I also no longer reset selectedMusicPath to null first. That is harmless, since the click assigns it before the assertion. The finally block must unregister the PlayActivity, not the test, so it doesn't leak into later tests on the shared default bus. The test is renamed to say the path is set and PlayActivity plays it.